The registration, forgot-password and quick-login screens identify their background jobs with bare numbers like 1003, 1004, 1021 and 10211, and they hard-code the 60-second SMS countdown in several places. The same numbers mean the same jobs in each screen, but nothing ties them together. Changing the countdown length, or reading what a job does, means hunting for literals. I want these message ids and the countdown length to be named, shared values that every screen uses. This must not change what any screen does.

In this activity, `loadData` and `refresh` switch on an integer message id. 1003 sends the SMS code through `UserManager.getSms`. 1021 checks the phone, code and invite code, and on success hands back an array that `refresh` reads by index. 1004 is the countdown: it sets `time` to 60 and posts 1004 to `mHandler` once a second while `time` is at most 60 and above 0, then posts once more after the loop. 10211 checks the invite code and, on success, starts 1021. On the `refresh` side, 1004 shows `time + "s"` while `time` is in 1..60, and otherwise restores the "获取验证码" label and makes the button clickable again. The send-code path starts 1003 and 1004 together.

Nothing here is broken. The problem is that the numbers only mean something by convention. ForgetPwdStepOneActivity and QuickLoginActivity use the same 1003 and 1004 for the same jobs and repeat the same 60-second loop. A reader has to remember what each id means. Changing the countdown length means editing the initial value, the loop bound and the `refresh` bound in every screen, and missing any one of them splits the loop and the label check apart.

I'll point everything at a shared `Constants` class under the `constant` package. Message ids become `MESSAGE_ID_LOGIN_SEND_CODE`, `MESSAGE_ID_LOGIN_GET_CODE_TIME`, `MESSAGE_ID_CHECK_VERIFY_CODE` and `MESSAGE_ID_CHECK_INVITE_CODE`, and the countdown length becomes `GET_CHECK_SMS_TIME`. The other screens move to the same names, plus `MESSAGE_ID_DENG_LU`, `MESSAGE_ID_READ_MESSAGE` and `MESSAGE_ID_PAY_BY_ZHIFUBAO` where they need them. I considered per-activity private constants or an enum. But the ids go through `runLoadThread(int, Object)` and `sendEmptyMessage(int)`, and they are used as `case` labels. So they have to stay compile-time `int` constants, and one shared class keeps screens that reuse an id consistent. The constant values must equal the current literals, because nothing else should change. I'll check that in `Constants`, and check that this file imports it, as the forgot-password screen now does.

The countdown needs care. The initial value, the `while` bound and the range check in `refresh` must all use the same constant, so that the post after the loop still lands outside 1..N and resets the button. If only the start value were switched, a larger N would skip the loop entirely and reset the button at once. The lower bound stays at 0. The interrupt path, which skips the decrement and repeats that second, stays as it is. I'm leaving `case 1000` untouched. It probably works as a general per-screen id, like the 1000 that RechargeActivity keeps, rather than one of the shared ids. The comments that mention 1004, 1021 and 10211 by number are still accurate, since the values do not change.

`runLoadThread` calls have to change along with their `case` labels. That covers the send-code pair, the verify call when the invite code is empty, and the call from the 10211 success branch into 1021. Otherwise one end uses a name and the other a literal, and a later value change would quietly break the chain. I'll search the file for any remaining bare id before calling this done, including the `else` branch that starts the invite-code check.

Since nothing should change at runtime, a test should pin down that behaviour. Tapping send code runs the SMS request and the countdown together, and the countdown posts its tick message N+1 times and ends with the button labelled "获取验证码" and clickable. With an empty invite code, only the verify check runs. With an invite code, the verify check runs only after the invite check succeeds. A failed invite check ends loading with a fixed message and never starts verification. A simple assertion that each constant equals its old literal would also catch an accidental renumbering.